Task-finish callbacks and doFinish overrides get inconsistent arguments: some receive the task itself, others a generic event. Finish and start notifications should carry one task-specific event type, so handlers see a uniform payload that identifies the source task.

LandscapeSelectTask's finishListener implements AsyncTask2.FinishCallback with onFinish(Task task). Elsewhere, doFinish overrides take rs.lib.mp.event.Event, and WeatherCache builds a TaskEvent through a launch type and then sets target by hand. The task library is moving to one TaskEvent that carries its type and source task, for example TaskEvent(TaskEvent.START, this). Once FinishCallback expects a TaskEvent, this listener has to match that signature, or it no longer compiles against the interface. So I change the parameter to TaskEvent event and replace the Task import with rs.lib.mp.task.TaskEvent.

The body shown only checks landscapeLoader == null, which still means a finish with no pending load, so it stays as it is. Before dropping the Task import, I need to check that the rest of the body does not use the old task parameter or Task elsewhere in the file. If it reads the task, it should get it from the event's target instead. Other FinishCallback implementers and doFinish overrides need the same change. A test should check that the callback fires once per finish and ignores a finish when landscapeLoader is null.